Many activities pass `this` to `bindLifecycle` only after an explicit `(LifecycleOwner)` cast, and they import `android.arch.lifecycle.LifecycleOwner` just for that. These casts are redundant noise. They also hide whether the activity really is a lifecycle owner. The calls should take the activity directly, and the leftover imports should go.

Right now every HTTP call in RelatedTreeSiteActivity writes `.bindLifecycle((LifecycleOwner) this)`. It is the same in sibling screens built on `BaseActivity` or `BaseLibraryActivity`, some of which spell out the fully qualified `android.arch.lifecycle.LifecycleOwner`. These activities are probably already lifecycle owners through their base class, so the cast adds nothing at compile time. It also turns any mismatch into a runtime ClassCastException instead of a compile error. I will pass `this`, or the local `act` or `GroupMemberInfoActivity.this` where those are used, straight to `bindLifecycle`. I will drop the `LifecycleOwner` import wherever it becomes unused.

I am keeping the other casts, such as `(ProgressDialogHandler) this` and `(RequestHost) this`. Those interfaces are a separate question. Before dropping the lifecycle cast I still need to confirm that `bindLifecycle`'s parameter type accepts the activity as declared. If it does not, the build fails and shows exactly which class is not a lifecycle owner. A plain compile of every touched activity is the real check here. Beyond that, each request should stay bound to the activity's lifecycle exactly as before.